The crawl executor has fallen out of step with the rest of the crawler. The crawl context and its services now expose a different vocabulary for site lookup, cookie loading, gateway retrieval, request construction, configuration and logging, and the runner contract it should fulfil has changed. The other handlers and the rules service are already being moved over. The executor still calls the old names, so it no longer fits the shared context. It should build again against the current API and keep its crawl flow unchanged: site check, request build, default session, cookie merge, gateway call and failure logging.

Right now `crawlUrls` opens a log entry and looks up the site through the context. If the site is missing, it logs a FAILURE with the "site.not.found" message and throws `CrawlException2`. It then builds a `CrawlRequest2`. When either `cookieIds` or `ruleId` is null it builds a simple request; otherwise it builds a full request and walks the rule rows. If the request has no session, it creates a `SessionState` holding the token and host from the context's auth config. It attaches the site's cookies, serialises the request to JSON and hands it to a `RecordGateway` obtained with a null region. On failure it normalises cookies and logs a FAILURE. All of this is sound. What has gone stale is every call it makes into the context.

The cause is a rename across the shared context and service layer. `SiteCrawlHandler2` now uses `getSiteService().findSite`, `getCookieService().loadCookies`, `getGatewayFactory().getGateway` and `getCrawlLogger()`. The new logs test drives `getCrawlLogger().recordEntry` and `updateLog`. The executor has to use the same vocabulary. That means `recordEntry` instead of `begin` and `recordLog` instead of `log`. The builder is typed as `CrawlDataProvider`, with `getCrawlDataForRules` for the simple path and `createCrawlDataForm` for the cookie/rule path. Configuration comes from `getConfig()`, and cookies come from `loadCookies`. The class declares `TestRunner` instead of `CrawlRunner`. I still need to confirm that `TestRunner` declares `crawlUrls` with the same signature, so the `@Override` stays valid.

I keep this a pure translation and leave the flow alone. The argument lists stay as they are: `site, ruleId`, then `site, ruleId, cookieIds`, `site.getId(), -1`, and `null` for the gateway. The branching condition, the null-session default and the non-empty cookie check are also untouched. I could fold the two request-builder calls into one or restructure the logging, but that would mix behaviour changes into what should be a mechanical alignment. It would also make regressions harder to spot. I keep the local variable name `requestBuilder` even though its type changes, so the surrounding lines stay readable.

There are a few edge cases to watch. The `-1` passed to the cookie loader is probably a session-mode value, since the handler passes `table.getSessionMode()` in the same position. I should check that `loadCookies` reads it the same way `listCookies` did. The cookie loader now returns `HttpCookieBo` elsewhere, which matches the list type here. The getter for the builder in the context must actually return a `CrawlDataProvider`. The class doc comment still says the class implements `CrawlRunner`, which probably needs a look once the interface swap is settled. The failure branch still uses the same message and level, and that must not drift.

For tests, I want the missing-site path pinned down: one FAILURE line with the "site.not.found" message, followed by the exception. A second test should check that a request without a session receives the token and host from the context config. A third should check that stored cookies for the site end up on the request session. Alongside the logs test, I want to confirm that lines written through `recordEntry` and `recordLog` appear in the log listing, both globally and per site.